The nested enum in SuperRecyclerView that records which kind of layout manager is in use has an unclear name, so code that assigns GRID, LINEAR or STAGGERED_GRID does not read clearly. It should get a descriptive name so its purpose is obvious wherever it is referenced.

In ScrollListener, the layout manager is classified by instanceof checks, and superRecyclerView2.C is set to GRID, LINEAR or STAGGERED_GRID from an enum named c_2. GridLayoutManager is checked before LinearLayoutManager because it is a subclass, and any other manager throws a RuntimeException. The logic is fine. The trouble is that c_2 says nothing about what it holds. I am giving the enum a name that states it is the layout manager type: LAYOUT_MANAGER_TYPE. I am not changing the constants or the check order.

Renaming the enum itself in SuperRecyclerView is the core of this. I still need to look for every other place that references c_2, probably switch statements or field declarations for C in SuperRecyclerView, and update them too, or the build breaks. The field C keeps its name this time. Since behaviour does not change, a test should simply confirm that a grid, a linear and a staggered grid manager each still map to the matching constant, and that an unsupported manager still throws.